In ExpandTextView, the ForegroundColorSpan used to color the fold and expand words is held in a variable named dynamicLayout. That name suggests a DynamicLayout and sits right beside a real StaticLayout, so the code is misleading to read. The variable should be named for what it actually holds. Behaviour must not change.

The method builds one ForegroundColorSpan from colorStr and stores it in a local called dynamicLayout. Next to it, staticLayout really is a StaticLayout, used to measure line breaks against the screen width minus margin. The span is then applied to the last two characters of expandsb and of unexpand. Anyone reading this would expect dynamicLayout to be a text layout and might look for where it gets measured. Renaming it to colorSpan fixes that. Only the declaration and its two setSpan call sites change. The span offsets, the flags and the staticLayout logic stay exactly as they are.

I am not touching the two-character coloring limit the comment describes. That is separate behaviour and belongs in its own change. Both SpannableStrings are given the same span instance. Android probably handles one span object on two spannables fine, and keeping it that way means this rename adds no new risk. Since this is a pure local rename, no test should change. Existing tests of the folded and expanded text coloring should still pass unchanged.